The value classes call null checks and equality through the opaque helper N8.p_2 (methods g and b), which hides their purpose and ties them to an unclear dependency. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

In ApiResult.ApiError2, the constructor checks message and reason with N8.p_2.g, and equals compares message and httpStatus with N8.p_2.b. Going by the argument pairs, g is probably a non-null parameter check and b a null-tolerant equality. The same pattern runs through many model classes in several packages, including Outcome, QuoteResult, SymbolLeverageState and SocketConnectionKey. I want one consistent call in all of them. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do exactly these jobs and are already on the classpath, since DefaultConstructorMarker comes from that package. Keeping a local wrapper would just keep an unclear name alive.

This file needs an import of Intrinsics, and each of the two helpers is swapped for its Intrinsics counterpart. The reason comparison stays a reference check. Before I drop N8.p_2, I still need to look at whether g throws the same exception type and message as checkNotNullParameter. A test should confirm that passing null for message or reason throws, that equal fields give equal objects, and that a null httpStatus on both sides still counts as equal.